The delete-confirmation helper used by the audio, video, photo album, photo and file category screens is named as if it syncs files over FTP. Per its own doc comment, it asks the user to confirm a delete and hands the confirmed paths to a worker thread. The audio grid's item click listener also has a vague name. Both names mislead anyone reading these screens. Rename them to describe what they actually do, with no change in behaviour.

Today each list screen builds an FtpSyncPrompt with itself, a mode number (0 for photos, 1 for audio, 2 for video, 3 for file categories) and the progress dialog created in BaseActivity.onCreate. It then wires a DeleteCallback into it. The class's doc comment says it confirms a delete and passes paths to a DeleteWorker, with results coming back through a handler. Nothing in that description involves FTP syncing, so the name is simply wrong. I'll rename the class to LocalDeletePrompt. I'm keeping the package, constructor signature and setCallback usage the same, so call sites change only in their type and constructor name.

The helper classes DismissClickListener, DeleteClickListener, DeleteWorker and ResultHandler all hold a typed owner reference, so their fields and constructors must follow the rename. The FileDetailOperationCallback doc comment needs the same update. FileCategoryActivity still uses the real FTP classes alongside this one, which makes clear naming matter more there.

In AudioListActivity I'll rename AudioListItemClickListener to LocalAudioGridItemClickListener, since it is attached to the audio grid adapter. I'm not renaming fields like ftpHelper, ftpConnector or ftpTransfer, to keep this change small. I'll also check that no other callers, layouts or reflection still refer to the old names. Since this is a pure rename, the check that matters is that the build compiles and that deleting from each screen behaves exactly as before.